The network calls on the login screen are wired with opaque, unreadable chains such as `.b(b.g.a_2.a()).a(b.a.b.a_2.a()).b(...)` instead of normal RxJava calls. This covers the SMS verification-code request and the login request. The same pattern appears across other screens. Each request should clearly run its work in the background and deliver results on the main thread, so the code builds against the real RxJava API and can be read and maintained.

In LoginActivity, both `getVerCode(phoneNum)` and `login(phoneNum, code)` are followed by a chain of single-letter calls on odd receivers like `b.g.a_2.a()` and `b.a.b.a_2.a()`, and the chain ends in `.b(new ResultSubscriber(this) {...})`. What those names refer to is unclear. From their position and the way they are used, they are probably the scheduler selection, the thread hand-off and the subscription. The `ResultSubscriber` callbacks, `handleVerCode` and `handleLogin`, update the UI, so results must arrive on the main thread. The network work itself has to stay off it.

I will spell the chain out as `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`, and import `rx.schedulers.Schedulers` and `rx.android.schedulers.AndroidSchedulers`. The `rx.` packages point to RxJava 1, so the build needs to keep those dependencies. The subscriber bodies and their casts stay exactly as they are. The same rewrite goes into the other callers: SearchActivity, the pay fragments, CouponBuyFragment, IntegralChargeFragment, FeedBackFragment, ChooseAddressFragment and TokenFragment. That keeps every request consistent. A test should check that `onNext` runs on the main looper and that the request is issued off it.